In GameFlowTest, one test builds a ResultActivity inline, repeating the same intent-and-setup code that the test's result(long) helper already contains. This duplicates setup logic. Tests should share one way of opening the result screen with a given tick count, so intent setup stays in one place.

The result(long) helper builds an Intent for ResultActivity with the "tickcount" extra, runs Robolectric.buildActivity(...).setup(), and returns only the activity. One test needs the ActivityController itself, not just the activity, and probably uses it for lifecycle or later steps. So it repeats the whole construction inline with 13000L. I can't simply call result(), because it throws the controller away.

I'll split the helper. A new private method takes the tick count, builds the intent, and returns the set-up controller. result(long) then just calls get() on it, so its callers stay the same. The inline construction becomes a call to the new method with 13000. Since the parameter is a long, the int literal widens without trouble. The extra key and the setup() call are unchanged, so behavior is identical. The existing assertions still pin it down: "13.000" in the tickcount text view and best time staying at 12045.